The special topic adapter loads its background images through helper classes and builder calls with unreadable single-letter names such as cto, ctp, cup, a and b. No one can tell at a glance which drawable is the placeholder, which is the error image, or where the URL goes. Calls across the app should read clearly so the image-loading code can be understood and maintained, while keeping the same behavior.

In SpecialTopicAdapter's convert, each item takes a position-based colour drawable from cup.b(position). It passes that drawable to ctp.a_2's a(...) and b(...), then passes the topic URL to a second a(...) overload and builds with a(). Finally it calls cto.a().b().a(view, options, context). Because the overloaded a(...) covers the drawable, the URL and build, the intent is hard to follow. The header view already uses the same drawable for placeholder and error, so a is the placeholder setter and b is the error setter. I'm switching to ThemeColors.getDrawable, a DisplayOptionsBuilder with placeholder, error, url and build, and ImageLoader.getInstance().getLoader().load.

This is a pure rename, so the call order and arguments stay exactly as they are. The shared classes cto and ctp are also used in SpecialTopicHeaderView, MineLikeAdapter, CallView and PictureAdapter, and cup in SpecialTopicHeaderView, so they have to move together or the imports break. Other callers of these classes still need a look. A test should check that each item gets a position-based colour as both its placeholder and error image, and that its background URL reaches the loader unchanged.